The web-view activity used for opening UnionPay online payment no longer compiles. The shared BaseActivity has renamed its lifecycle and request-callback hooks, and LoadingActivity has already moved to the new names. CPWebViewActivity still overrides the old ones, and it still calls the old progress-dismissal helper. It should build against the current base class and keep its behaviour. That means querying the open status when a response arrives, closing itself when a request fails, and hiding the zoom controls. Code outside the activity also needs a way to start its open-pay query.

CPWebViewActivity overrides getLayoutName, onRequestSuccess, onRequestFailure, initParams, initViews and loadData. Its failure handler calls dismissProgress. BaseActivity now declares these as getLayoutId, onFailure (the two-argument response handler), onFailureWithMessage, initView, initData and setupListeners, and the loading helper is dismissLoading. Because every override is marked @Override and final, the class fails to compile until it matches.

I'll follow the same mapping LoadingActivity uses and change no method bodies beyond the renamed calls and the cast. The layout id, the parsing with OpenCardParser and the "0000" check, reading the intent extras, building the WebView and the empty setupListeners all move over as they are. Renaming the hooks back in BaseActivity would be the other route, but LoadingActivity and probably other activities already use the new names, so the base class is not the thing to change. The name onFailure for the handler that parses a successful QueryOpenPayOnline response reads oddly. It is still the hook the base class calls with the response, so I override it and do not invent a new one.

A caller outside the activity also needs to fire the private queryOpenPayOnline. I'll add a package-level static helper that takes the activity plus saveId, merchantId, openOrderId, openTime and cardNo, and forwards to that method. Its access$2700 name is unclear, but it probably has to match what the calling code expects, so that call site still needs a check. In the zoom-hiding reflection, I'll add an explicit cast of getZoomControls to ZoomControls so the assignment type-checks. A test should confirm the activity compiles, the base class calls the renamed hooks, and a failure dismisses the loading indicator and finishes the activity.